When a grid cell has a valid dewpoint but its air temperature is missing, infinite or NaN, the gridded Penman-Monteith run still computes percent saturation for that cell. That produces a bad humidity value. Humidity should only be derived when the cell has a usable temperature.

Today the dewpoint branch checks only that `dpt` is not the -3.4028234663852886E38 sentinel, not infinite and not NaN. It then calls `AirProperties.percentSaturation(temp, dpt, pressureMb, WaterSurfaceType.WATER)` and stores the result through `cellET.setHumidity`. It never checks `temp`. A missing-temperature cell therefore feeds the sentinel or NaN straight into the saturation calculation, and whatever comes back becomes the cell's humidity.

My fix wraps the conversion in the same three-part validity test, applied to `temp`. If temperature is bad, the cell simply gets no humidity from the dewpoint. `missingDpt` still counts only bad dewpoints, so a good dewpoint with bad temperature is not counted there. That keeps the counter's meaning. Whether temperature gaps are counted or handled elsewhere probably needs a look. A test should cover a cell with a valid dewpoint and a sentinel or NaN temperature: humidity is not set and `missingDpt` is unchanged. A valid pair should still get percent saturation.